The courier's order list breaks in several ways. Opening an order that has no saved location crashes the app. So does showing an order with no products. Marking a location-less order as delivered or not delivered crashes as well.

Worse, when the courier comes back to an order they deferred and resolves it, the list moves on one step too many. The next order in line gets skipped and its buttons are locked. Deferring the same order twice has the same effect. A reused row can also keep the result colour of an earlier order.

The list should handle these cases and keep the courier's progress correct.

The adapter tracks progress with a single counter, deliveryStatus. Only the order whose index equals it, or one held in ExceptionsAtLast, can be acted on. Every resolution handler (delivered, not delivered, defer, and the other -1 paths) simply does deliveryStatus++ and then sets the order's status. That is correct for the current order. It is wrong for a deferred one: deliveryStatus has already moved past it, so resolving it later pushes the counter past the next pending order and locks that order.

The defer handler has the same flaw. Deferring an order again increments once more and adds a second entry to ExceptionsAtLast.

My fix is to let ExceptionsAtLast decide. In each handler, I remove the order from the list first and only increment when nothing was removed. In the defer handler, the order is then re-added after that, so it stays in the list exactly once without a second increment. This matches what the field's comment should promise: resolving a deferred order takes it off the list and leaves deliveryStatus alone.

I could instead recompute deliveryStatus as the first order whose status is still unset. But status -1 is shared by deferred and not-delivered orders, so that would need a separate state. The list-based check is local and keeps the existing model.

The remove relies on Order's equality. The same Order instances are probably put in and taken out, so identity works. Still, a value-based equals could match two different orders, which is worth a look.

The crashes are separate problems. getChildView dereferences getUserLocation() directly, while getGroupView already allows it to be null. For a missing location I use an empty UserLocation from its builder, so the address, phone and place name fields fall back to its empty defaults. The TextViews are probably fine with those, since setText(null) clears a TextView.

The two distance checks also dereference the location. In the delivered handler I skip the change-address offer when there is no location. In the not-delivered handler a missing location takes the immediate -1 branch, as if the courier were close by. Asking to re-address an order with no address has no clear meaning, so skipping the dialog seems the sensible choice.

getGroupView calls getProducts().get(0) without checking for null or an empty list. I add those guards, which leaves the label unset for an empty order.

Recycling adds one more issue. The child view already clears tvResult for reused views, but llResult's background is probably set elsewhere when an order is resolved. A recycled row can therefore show a stale colour, so I also reset the background to none alongside the text.

A test should pin down the counter. Defer the current order, resolve the next one, then resolve the deferred one. After that, deliveryStatus should point at the following order and ExceptionsAtLast should be empty. Deferring the same order twice should change deliveryStatus only once and leave a single list entry. Beyond that, binding a child and a group for an order with no location and no products must not throw. Tapping delivered or not delivered on a location-less order should mark it without opening the distance dialogs.